Searching consolidated exchange rates with criteria that is not a period name sends no request and returns nothing. That makes filtering by other fields impossible. Such criteria should run as a single search that uses the criteria as given and has no period restriction.

Right now the else branch, taken when the criteria is not a period name, puts searchXml into filterBuffer but leaves targetInternalIds empty. The loop that formats the template once per internal id therefore never runs, and no search goes out. The template also always contains the platformCore:period element holding %1$s, so sending it unchanged would add a period filter that nobody asked for.

I'd rather not invent a fake id or write a separate send path. I'll keep the loop and give it one null entry, so it runs exactly once. A periodFilter flag drops the period element from the template in that case. %1$s then no longer appears, and String.format ignores the null argument. The old caveat about '%' inside the criteria XML still holds. A test should check that non-period criteria send exactly one request with no period element, and that period criteria still send one request per id.